The watermark drawn over the photo in the editor ignores the watermark list. It always shows the app's name in a fixed translucent white, whatever entry the user picks and whatever label colour is set. On a tall photo that the canvas draws narrower than the view, the watermark is also placed as if the photo filled the full width, so it can land outside the picture. The watermark should show the picked entry, in the list's colour, and stay inside the photo as the canvas draws it. The saved image takes the same text.

Today BlurOverlay sets its text once in the constructor from the app_name string and fixes the paint to 0xCCFFFFFF. The watermark list's clicks only update the adapter's selected position and hide the image effects, so nothing reaches the overlay. Placement comes from an area that spans getViewWidth, and that returns the canvas's full frameWidth. When a tall bitmap is centred with offsetX on each side, the area is wider than the drawn photo, and its right edge lies outside it.

My fix is to have the overlay read its text and colour from the list. In refresh, I look up the recyclerView_Watermark adapter and take the style of the selected item. WatermarkAdapter needs a getColor getter for the colour it already stores. The item click listener in FrameEditorActivity then calls refresh on the overlay. I would rather read the list at refresh time than push values into the overlay. That keeps one source of truth, and the existing callers that only call refresh pick up colour changes such as the "None" reset to white. The cost is that the overlay now needs its Context to be an Activity that has that list. For the size fix, I change getViewWidth to frameWidth minus twice offsetX, so that it matches the drawn photo. I should probably check the other callers of getViewWidth for anything that relies on the old value.

The test should click entry 1 and then entry 2 and check that the overlay's text follows ("With Love", then "Best Day"). After "None" it should check that the paint colour is white. Then, on a 100×300 PNG, it should assert that the drawn photo is narrower than half the view, that the watermark's left and right edges fall inside the photo, and that its y position is above the photo's bottom.